In the video list, an event's time is labelled "today" whenever its day-of-month number matches the current one, even if it falls in another month or year. The current date is also read in the device's default zone while the event date is read in UTC. Only events on the same calendar day should be shown as today.

Right now `calendar` comes from `Calendar.getInstance()`, so it holds the current time in the default zone. `currentCalendar` holds the event time (from `liveBeginTime`, or `date` when that is null) and is set to UTC. The check compares only field 5, which is DAY_OF_MONTH. So the 3rd of next month counts as "today" on the 3rd of this month. Near midnight, the zone mismatch can also shift the day by one. I'll build `calendar` with `Calendar.getInstance(UTC)` so both sides are in the same zone. Then I'll compare YEAR and DAY_OF_YEAR together, using the named constants instead of the bare 5. Comparing year plus day-of-year is simpler than checking year, month and day. It also needs no millisecond arithmetic, which would break around day boundaries.

The odd naming stays as it is, with `currentCalendar` holding the event time. A test should pin a few cases: an event on the same day-of-month in a different month gives the non-today text, an event a year apart on the same day-of-year does too, and a same-day event gives `event_time_today`.